The supercharger and stone-charging procedures build every result item in a roundabout way. Each time, the code makes a fresh stack, copies it, and then forces the count to one before it fills the slot or hands the gem over. That happens for the supercharged tanzanite, kunzite and ruby, and for the green, blue and red calamity gems. The extra steps make these branches harder to read and easy to copy wrongly. I want each result built directly as a single item, and players must get exactly the same items and counts as they do now.

Each branch of SuperchargerGUIPRocedureProcedure creates a new ItemStack of the supercharged item and calls m_41777_ on it. It stores that copy in _setstack and then calls m_41764_(1) on it. Next it gives the player whatever is left in slot 0 through ItemHandlerHelper.giveItemToPlayer, puts _setstack into the slot with m_5852_, and calls m_38946_ on the menu. StoneChargingProcedure uses the same three-step pattern for each gem before passing it to giveItemToPlayer. As I read it, m_41777_ is a copy and m_41764_ sets the count. Copying a stack that was just created and is held by nothing else gains nothing. A single-argument ItemStack constructor already gives a count of one. So both calls are redundant, and the temporary variable is only there to hold them.

I'll pass new ItemStack(item) straight into m_5852_ and into giveItemToPlayer, and drop _setstack. The order within each branch stays the same. The leftover stones are still returned to the player before the slot is overwritten, and m_38946_ still runs afterwards. I'm not adding a shared helper for "give one of X" or "set slot to one of X". The branches sit in generated-style procedure code, and inlining the constructor keeps each branch self-contained and matching its neighbours. I'm applying it to all six sites in both files so the pattern doesn't survive anywhere.

The one thing that could differ is the stack count, and I'm relying on the single-argument constructor defaulting to one. A test should pin down two things. After supercharging, slot 0 holds exactly one supercharged item of the right kind, and any extra stones land in the player's inventory. Each charging branch should give exactly one gem of the matching colour.